When sign-in succeeds but the login response has no "data" object, the app crashes. An exception on the background thread that loads the game page is never caught. Instead the failure should be logged and nothing loaded, so the player is not thrown out of the app. Separately, a failed request for "pattern" still saves its error body over the last good value. Only successful responses should replace it.

After an authorised login, startWebView runs on a bare Thread because it makes a blocking HttpURLConnection request. It then parses the body as JSON and reads data.url through optJSONObject("data").optString("url"). When "data" is missing, optJSONObject returns null, and the Kotlin call on it fails with a NullPointerException. Nothing on that thread catches it, so the process probably dies. I will wrap the call inside the Runnable in a try/catch on Exception and log "login failed" under TAG_RXHJ. This covers I/O and JSON failures as well as a missing "data" object. I will also switch to getJSONObject("data"), so that shape errors surface as a clear JSONException rather than an NPE on a null.

In the pattern callback, onResponse runs for any HTTP status, and the body currently goes into SPUtils under "pattern" regardless. Guarding the write with response.isSuccessful keeps the earlier stored value on non-2xx responses. The test should add an authorised login whose response lacks a usable data object. It should check that "login failed" is logged, and that the existing 403 and unauthorised cases still load nothing.